In the drop-point selection flow, the billing-address save still casts the first phone to PhoneBO before reading its country code and subscriber number. The same redundant casts are being removed across the other presenters and fragments. Drop them here too, so the code reads cleanly and behaves exactly as before.

In SelectDropPointPresenter, the call to droppointShippingManager.saveBillingAddress wraps address.getPhones().get(0) in a PhoneBO cast twice, once for getCountryCode and once for getSubscriberNumber. The other presenters and fragments being cleaned up in the same pass have similar casts on view, session data, stock locations and payment lists. Those casts are probably left over from when the collections or the view field were untyped. If getPhones() returns a list typed to PhoneBO, the cast is a no-op and only adds noise. I still need to confirm that return type before dropping it, or the code won't compile.

I considered pulling the phone into a local variable, but that changes more than the task needs. Keeping the call shape means the argument order and the null handling of the external values stay as they are. The existing comment says existsPhone guarantees that index 0 exists, and that stays true. A regression test should check that the country code and subscriber number from the first phone still reach saveBillingAddress.